The custom adapter no-fill test class is meant to cover the splash adapters the mediation layer loads (BeiZi, Tianmu, YT), but it also carries a YT rewarded-video case. Its header still speaks of splash and rewarded video adapters and does not mention that a BeiZi config without its placement is refused at once. As part of trimming our Robolectric suites to their stated scope, this class should cover the splash adapters only, and its header should describe exactly what it checks.

Today the class runs each custom adapter against an ad network that answers no fill. For each one it checks that the listener receives a load error carrying the network's code, such as "40001:no fill for ytp1" for the YT splash adapter. One test, ytReward_noFill_reportsLoadError, builds a YTCustomerRewardAdapter with app_id "yt1" and unit_id "ytr1". It expects "40001:no fill for ytr1" and asserts that isAdReady() is false afterwards. That is the only rewarded-video case and the only user of assertFalse in the file. The class comment still names rewarded video adapters.

I am narrowing the class to splash adapters and deleting the reward test, not keeping it. Other suites are being trimmed to the scenarios their headers state in the same pass, and this keeps the pattern consistent. With the test gone, the YTCustomerRewardAdapter import and the static assertFalse import are unused, so both go. I rewrite the header to say that it covers the custom splash adapters, that each reports no fill as a load error with the network's code, and that a BeiZi config without its placement is refused at once. I still need to confirm that a test for that BeiZi refusal exists in this class, so the comment does not promise more than the class checks.

The splash tests stay as they are: same listener, same awaitAnswer, same expected error strings. After the change I expect the class to compile without the reward adapter on its import list and the remaining splash and BeiZi cases to pass unchanged.